The pager activity does not work with the real ViewPager and pager-adapter API. It calls single-letter methods such as a(position, true) on the pager, and its adapter overrides b() and a(int). These names are unclear and do not match the methods the pager expects, so the three pages (library, player, playlist) can't be switched reliably from the tabs or from code, and the adapter may not report its pages. The activity should use the standard page-switching, page-count and page-item methods so that tab taps, programmatic page changes and the pager offset behave as intended.

Right now the activity switches pages by calling viewPager.a(position, true) in the page-show path and in the tab click handler for the library, player and playlist tabs. Its adapter overrides b() to return 3 and a(int) to build the fragment for an index. None of these names says what it does. They also don't line up with the ViewPager and adapter methods I expect to rely on, so the overrides probably never take part in the adapter contract. I'll use setCurrentItem(position, true) for the calls and getCount() and getItem(int) for the overrides, keeping the bodies as they are.

The page-change listener has the same naming problem, and there it is worse. Its b(position) is documented as "page selected" but really handles the scroll state. Its a(state) is documented as a scroll state change but switches on library, player and playlist positions and passes the value to setPagerOffset. That listener needs the same renaming, with its comments and its viewPager.a(1, false) tablet snap-back corrected to match. The background view should probably read PagerActivity.pagerOffset, since that is the value setPagerOffset maintains. Other callers of the old names still need checking.

In setPagerOffset, the viewPager != null guard wraps logic that never touches viewPager. The method only reads tabletLayout and writes the static PagerActivity.pagerOffset. On tablets that value is Math.min(offset * 2f, 2f), and elsewhere it is the offset itself. I'm dropping the guard so that an offset always takes effect. The value comes from the pager's own listener, so the pager probably exists by then anyway.

Some behaviour must not move. Position 1 is still not requested on tablets in the page-show path. The playlist tab still scrolls to the playing track when pagerOffset is already exactly 2, and otherwise moves to page 2. getCount stays 3, in step with getItem, which returns null outside 0 to 2. Tests should check that each tab selects the matching page and that the adapter reports three pages with a non-null fragment for 0, 1 and 2. They should also check that the tablet offset is doubled and capped at 2, and that the phone offset passes through unchanged.